On the My Collection screen, tapping delete on two items in quick succession can remove the wrong row. When the first delete succeeds, the list drops the later-tapped row instead. Each successful delete should remove exactly the item whose delete was tapped, so the list matches what the server holds.

Today the activity stores the tapped index in a single `position` field before calling `viewModel.goodsCollection(item.id)`. The `baseDataLiveData` observer then removes `removeItemData(position)` on any success. Because that field is shared, a second tap overwrites it before the first reply arrives. The first success then drops the second row. LiveData also only carries the response, not which request it belongs to, so the observer cannot tell the replies apart.

I'll give `goodsCollection` an optional `deleted` callback, defaulting to a no-op so other callers keep compiling. I'll invoke it from the request's own `onSuccess` after `super.onSuccess`, so it still posts to `baseDataLiveData` for loading and empty-view handling. The activity passes a lambda that removes by `item` rather than by index, so earlier removals can't shift it onto the wrong row. I'll drop the `position` field and the removal from the observer, leaving the status and empty-view logic. A test should fire two deletes, complete them in either order, and check that each removes its own item.